In WaterCameraActivity, the private picture-callback class is named PicCallBacKImpl, with a stray capital K. It reads like a typo and makes the class harder to search for. Correct the spelling so the class follows normal Java naming, with no change in behaviour.

WaterCameraActivity defines a private inner class PicCallBacKImpl that implements Camera.PictureCallback and holds the owning Activity in mActivity. The capture click handler passes a new instance of it as the picture callback to the camera's takePicture call, with null for the raw callback. The odd capital K looks accidental and breaks the usual CamelCase spelling of "Back". Renaming it fixes the inconsistency without touching the behaviour.

Because the class is private and inner, its name cannot be used outside this file. The rename therefore only has to cover the class declaration, its constructor and the one instantiation in the shutter click listener. I'll still search the whole project for the old spelling, in case a comment or log tag copies it. Nothing runtime-visible depends on the name, so no new test is needed. The check is that the project compiles and capturing a photo still invokes the callback.